In a live webinar, tapping a comment suggestion chip does not reliably put that chip's text into the comment box. When the server sends no chips, the strip and the tap handler can work from different lists, so the panel can be empty or the inserted text can differ from the chip tapped. The chip a user taps should be exactly what appears in the box, followed by a space.

In FooterHolder, onSuggestionClick builds its list from the post's chips when they are present and non-empty, and otherwise from the bundled webinar comment array. It then indexes that list by position. The panel's CommentSuggestionAdapter, however, is handed post.getChips() directly, with no fallback. When the server chips are null or empty, the strip shows something other than what the click reads, so a position can point at text the user never saw. I'll move the choice into one private suggestions() method and use it both to feed the adapter and in onSuggestionClick, so the two cannot drift apart. Dropping the fallback on the click side would also make them agree, but webinars without server chips would then get no suggestions at all. QuizDetailActivity refuses to open the panel when getChips() is null. I'm relaxing that to just a post check, though I still need to look at how CommentSuggestionAdapter copes with a null list.

The new webinar test goes live, taps imageView_suggestion, and waits until rvList has more than one child. It checks that the second chip sits on the horizontal strip inside the list's bounds, reads its textView_suggestion, taps it, and expects editText_comment to hold that text plus a space. I'll use AppTestSupport.tap rather than performClick, here and in the existing reply test, to keep the interactions consistent. QuizTest gets the matching check.